The intent builder only lets callers react when a started screen returns RESULT_OK. When the user backs out, or the screen finishes with any other result, nothing happens, so callers cannot reset state, close a flow or report the outcome. Callers want a way to attach an optional handler for the non-OK outcome, usable alone or together with the existing success handler.

Right now startActivity reads okAction, and it registers an ActivityResultLauncher only when that action is set and the activity is a ComponentActivity. The result callback unregisters the launcher, then calls the action only for Activity.RESULT_OK. Any other result code is silently dropped. If a caller cares only about the cancel path, no launcher is registered at all and execution probably falls into the else branch. That branch needs a look, but it likely just starts the activity with no callback. I'll add an optional cancel callback with a chained setter like the other builder methods. The registration condition becomes "either callback present", and okAction is invoked null-safely. Everything not RESULT_OK routes to the cancel callback.

Edge cases matter here. "Cancel" here means any non-OK code, including custom result codes, so the KDoc should say exactly that. Either one or both of the two callbacks may be set. Unregister must still run first on every path. A non-ComponentActivity still gets no callbacks. Tests should pin down four things: OK with only a cancel action invokes nothing, a non-OK result invokes only the cancel action, OK invokes only the OK action with the intent data, and the launcher registers when only the cancel action is set.